YoumaController's public methods have opaque one-letter names: three overloads called a and one called b. At call sites there is no telling whether a call loads the first page, loads an older page, opens a notice, or fetches the manager. I want descriptive names so the notice screens read clearly and are harder to misuse.

YoumaActivity calls YoumaController.getInstance().a three times. With a bare context, a loads the newest page of notices. With a context plus the updated_date of messages.get(0), a loads the next older page. With an activity, a model and true, a opens the notice and marks it read. The only thing separating these is the argument list, and the Javadoc on the controller is the one place that explains them. The detail screen and BottomMenuUtil call b() to get the YoumaManager for requestDetail.

I'm renaming rather than adding wrapper methods next to the old ones. Keeping a and b alive would leave the ambiguity in place. So the names become loadMessages, loadOlderMessages, openNotice and getYoumaManager. Each caller has to be updated together with the controller: this activity, YoumaDetailActivity and BottomMenuUtil. Other callers of these methods may exist elsewhere in the project, so a project-wide search is still needed. Behaviour, synchronization and signatures other than the names stay exactly as they are. A compile of all modules is the real check, along with a smoke test that paging and opening still work.